In DeviceInfoBL, the private helper that looks up a device by serial number has a name that reads like a yes/no presence check, yet it returns the device's id, or -1 when none is found. The name should say what the helper actually returns, so readers of the device-insert path don't misread it.

GetSerialNumberPresent takes the helper, connection, serial number and error object and returns an int, starting from nId_New = -1. After the insert statement runs, the caller uses it to get nDeviceId_New and goes on to create commands only when that value is above 0. The name suggests a boolean "is it present" check, but the caller treats the result as an id. GetDeviceIdBySerialNumber says what comes back. I'm only renaming it, not changing its signature, body or return convention, so -1 still means not found and the caller's > 0 check stays as is.

The method is private, so its callers can only be inside this class. I need only rename the one use of GetSerialNumberPresent in DeviceInfoBL, on the insert path, since it has no other callers, so the class still compiles. Behaviour shouldn't change. Any existing test of the insert path should still pass: a real serial gives a positive id, and an unknown serial gives -1 and no commands are created.